There is no automated coverage for what the player does when a signed-in user starts a VOD title they stopped partway through. The player should offer to continue from the saved position, formatted as minutes and seconds ("Continue watching from 21:00?"). Accepting should seek to that position and start playback. Declining should start from the beginning without seeking. Playback should start in both cases. Because nothing checks this flow, the prompt text, the seek position or the play call could regress without anyone noticing. I want a test on the account-level VOD suite that pins all of this down.

The account tests already log in, open StopMarkersActivity and check that the first saved stop marker points at VOD "1001". They never exercise the other side of stop markers, the resume prompt that StopMarkerV5Manager raises through checkStopMarker. I want one test that drives that manager directly. It should use a hand-written StopMarker.StopMarkerCallback that records the last seekTo position and counts play calls, so I can see what the player would do without a real media player.

For the flow, I log in as "anna", open StopMarkersActivity as the hosting context, and build StopMarkerV5Manager on it. Then I call checkStopMarker for item "1001" with a duration of 104 minutes. The dialog appears asynchronously, so I reuse VodTest.waitForDialog and VodTest.dialogText rather than writing new helpers. The text should read "Continue watching from 21:00?". Pressing the positive button and idling the main Looper should leave seek at 1260000 ms, which is 21 minutes, matching the text. Play should have been called once. Idling the Looper matters because the click handlers probably post to the main thread, and without it the asserts would race.

The second half covers the negative path. I reset seek to -1 and call checkStopMarker again with the same arguments. I expect the prompt to appear again, which assumes the marker is not cleared by the first resume; that needs confirming when I run it. Pressing the negative button should leave seek untouched at -1 and bring plays to 2. So "start over" means playing without an explicit seek, not seeking to zero. The test needs imports for AlertDialog, DialogInterface, Looper, StopMarker and StopMarkerV5Manager. No production code changes.